The item classes carry a lot of dead code: locals computed and never read, and bare getter calls whose results are thrown away. The bow item's arrow builds position, world and source-entity locals on every hit and every tick, and the fruit and hoe items do the same in their use handlers. This creates unused-variable warnings and makes it harder to see what each handler actually passes to its procedure. Clean this up so every handler keeps exactly its current behaviour, with no unused locals or imports left behind.

In the bow item, the release handler on the server calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the `ServerPlayerEntity` and discards all three results. The arrow's hit handler declares `_ent`, `x`, `y`, `z`, `world`, `sourceentity` and `imediatesourceentity`, then builds a dependency map holding only "entity", the entity that was hit. The tick override `func_70071_h_` declares the same set of locals before it checks `field_70254_i`. None of these values reach the procedure or the removal check. They look like boilerplate from a template that offers every possible dependency whether a procedure uses it or not.

I am deleting them instead of passing them into the dependency maps. The procedures are documented to read only the "entity" key, so adding keys would enlarge the contract for no gain. The getters called here are probably plain accessors with no side effects, so dropping the calls should not change behaviour, but I want to confirm that `func_234616_v_` and the coordinate getters have no side effects before I remove them. Once the locals are gone, the `Entity` import in this file is unused and should go. `World` is still used in the release handler, so it stays.

The same pattern appears in the apple items' `func_77654_b` and in the hoe's `func_195939_a`, where `world`, `pos`, `itemstack`, `blockstate`, the coordinates and `direction` are all unused, so those get the same cleanup along with their now-dead imports. A test should check that a hit still decrements `func_85035_bI` by one and calls the procedure with only the hit entity. It should also check that an arrow with `field_70254_i` set still removes itself in the same tick.